The push-registration code names its request-parameter variable "parmas", a misspelling. It sits alongside other misspellings in the project, such as "cancle" and "Visiable". The local should be spelled correctly so the code reads cleanly and searches for "params" find it. Behaviour must stay exactly the same.

In PushManager.sendPushDeviceId I build a RequestParams called parmas. I put "dev_id" (the device id prefixed with "reader/") and "session_id" into it, then pass it to client.post along with the android_dev URL. The only problem is the misspelled name. It is a method-local variable, so renaming it to params affects nothing outside this method. The request keys, the values and the URL all stay the same.

This is part of a wider spelling cleanup. In VideoMainActivity, cancleImageView becomes cancelImageView and isVisiable becomes isVisible. There I leave the resource id R.id.cancle_ImageView alone, because renaming it would mean touching the layout XML. Any callers of isVisible probably need updating too, and I still need to check for them. For this method I only have to catch every use of the local so the code still compiles. No test beyond a successful build is needed, because the request sent is the same as before.